In the My Friends list, scrolling to the bottom never loads a second page: load-more ends at once, so users only ever see the first batch of friends. Pulling to refresh also does not go back to the first page. When a page request fails, the list gets stuck without a way to retry. Paging should follow what the server says about whether more friends exist. Refresh should start again from the first page, and a failed load-more should show a retryable failure instead of silently losing the page.

Right now onLoadMoreRequested compares currentPage*10 against TOTAL_COUNTER, and that constant is 0. The comparison is therefore always true, and loadMoreEnd fires on the first request, so page 2 is never fetched. In the other branch, loadMoreComplete is called before initData1 even runs. That is wrong once the branch becomes reachable, because the adapter is told loading finished before any data arrives. onRefresh calls initData1 without resetting currentPage, so a refresh after paging would request a later page. onError only logs, which leaves the incremented page number and the adapter's loading state in place.

Instead of inventing a real total, I'll use the response's hasmore flag through mGeekMyFriend.isHasmore(). When mGeekMyFriend is still null, meaning no response has arrived yet, load-more ends. That drops the TOTAL_COUNTER constant. loadMoreComplete moves into onNext, after addData, for the non-empty case. In onError, when currentPage > 1, I step the page back and call loadMoreFail so the user can retry. A failed first page stays as it is. onRefresh sets currentPage to 1. This matches what I'm doing in the BuyEarn fragments and LecturerCourseActivity.

Remaining concerns: the 300 ms postDelayed reset in onRefresh may still show stale data. Also, an empty page goes to the else branch without loadMoreComplete, and that path still needs a look. Tests should check that load-more requests page 2 when hasmore is true, ends when it is false, that refresh resets to page 1, and that a failure rolls the page back and shows the retry state.